The visibility listeners that show or hide a SeekBar or ImageView at the end of an animation carry clutter that makes them harder to read: redundant casts, plus vague parameter names like `l` and `i` in sibling listeners and helpers. The code should read clearly, with behaviour left exactly as it is.

In VisibilityToggleListener, each branch checks `target.getClass()` against SeekBar.class or ImageView.class and then casts `target` to that type before calling `setVisibility`, and for a SeekBar also `setEnabled`. Both of those methods are declared on View, so the casts add nothing. They also suggest the calls depend on the subclass, which is misleading. I can call the methods on `target` directly. The exact-class checks stay as they are. They still decide which views are touched: a SeekBar gets both visibility and enabled state set, an ImageView gets only visibility, and subclasses or other views are left alone, as the existing comment says.

VisibilityCallbackListener repeats the same pattern, so I'll tidy it the same way. The cleanup also covers the related listeners and AnimationUtils.crossFade, which get meaningful parameter names. This is a pure cleanup. A test should confirm that VISIBLE/INVISIBLE and enabled/disabled are applied exactly as before for a SeekBar, for an ImageView, and for a subclass that is skipped.